The account screens need a way for a guide to set an avatar and a life picture. The pick, crop and upload flow should be the same one that PropertyIconEditActivity already uses for icons today. Right now that screen is a closed class, and the way it saves is fixed to its "action" values. An avatar screen cannot reuse it and save the uploaded picture somewhere else without copying the whole flow.

PropertyIconEditActivity already handles the album and camera flow. It feeds the preview's measured width and height as the crop size into RxImagePicker, keeps the bitmap in bmpLifePicture, uploads it, and then calls saveProperty with the uploaded URL. saveProperty branches on the "action" extra ("lifeIcon", "liveGroupIcon"), and with any other action it saves nothing and the screen stays open. Because the class and saveProperty are final, an avatar screen would have to duplicate the picker and upload logic. I'm making the class open and saveProperty open instead. A subclass can then reuse onCreate and the upload, and override only the save step. For the avatar, that step calls editPersonInfo with an "icon" property and finishes with "pictureUrl". The life picture subclass needs no saveProperty override: it sets "action" to "lifeIcon" before super.onCreate and reuses the existing branch.

While here, I'm switching Candy.getStatusBarHeight() to the property form Candy.statusBarHeight. This probably follows Candy exposing it as a Kotlin property, which I need to confirm. A subclass that changes the title or the upload label after super.onCreate relies on those views already existing by then. Tests should check that the avatar screen returns "pictureUrl" with the uploaded URL. They should also check that the life picture screen still takes the "lifeIcon" path, and that an unrecognised action still leaves the screen open without saving.